The auction detail screen has several problems. The image carousel shows the same first image in every slot instead of each auction photo. The auto-scroll and the countdown keep running after the screen is closed. Tapping the bid button crashes the app when the amount field does not hold a valid number. An auction whose end time is still ahead counts down even if it has not started yet, while the "not started" state is shown for auctions that have already ended. The screen should show each image once, stop its background work when it closes, reject bad amounts with a message, and show the correct auction state.

Right now the carousel loop builds an ImageView for each slot, but the Glide URL always ends in "/1_350.png". Every page therefore shows the first picture. The loop index `i` is already in scope, so I'll build the path with `"/"+i+"_350.png"`. I still need to check that the loop's start and end match how the server numbers images (1-based or 0-based). I'm inferring the numbering from the hard-coded "1", not confirming it.

`startAutoScroll` creates a `ScheduledExecutorService` as a local variable. Nothing can reach it again, so the `ViewPagerTask` keeps firing every 4 seconds after the activity is gone. That holds on to the activity and runs work against a dead view. The `auctionTimer` countdown also keeps ticking. I'll store the executor in a field and add `onDestroy`, which calls `shutdownNow()` on the executor and `cancel()` on the timer, each guarded by a null check, before calling `super.onDestroy()`. The timer setup can also run more than once when data reloads, so I'll cancel any existing `auctionTimer` before creating a new one. That way two countdowns never write to the same label.

The bid crash happens because `Double.parseDouble` runs in a field initializer of the anonymous `CkLoginFunction`. An empty or malformed amount throws as soon as the callback object is built. I'll do the parse in the click handler as a `final double`. On `NumberFormatException` I'll show a toast ("请输入正确的金额") and `break`, so the login check never starts. Inside `doSome` I'll also return early when `model` is still null, because the user can tap before the data has loaded.

The status logic only compares the end time with now. A status-2 auction with a future end date starts a countdown even before its start time. The `else if (endtime < now)` branch then marks ended auctions as "未开始". I'll parse `getStartTime()` the same way as the end time, replacing "T" with a space. The countdown will require now to fall between start and end. The "not started" branch will test `starttime > now`. If the start time fails to parse, I'll treat it as 0 so that a bad value doesn't hide the countdown. I'm catching the general `Exception` here, because `getStartTime()` could be null. After this change, an auction whose end time has passed matches neither branch. What should be shown for it is decided by code after this block, which I still need to read.

Tests should cover these cases. The carousel loads a distinct URL for each index. An empty or non-numeric amount shows the toast without crashing. A future-start auction shows "未开始" and no countdown. An in-window auction counts down. Finishing the activity stops both the scroll task and the timer.